On the home index, the recommend list of companions should show whether each one is online right now. A companion who is signed in should read " • 在线" and one who is not should read " • 离线". Today that status probably does not follow sign-in, so users cannot tell who is reachable. I want this pinned by a test.

The recommend list sits on the first page of `vp_index_pager`, in `rl_index_recommend`. Each row shows a name in `tv_index_recommend_name` and a status in `tv_index_recommend_statue`. The status text probably comes from a field the server sends per companion. What I must find out is whether the test server's store sets that field from who is signed in, or leaves it fixed. If it is fixed, every companion shows the same label whatever their session. The likely fix is on the server side: the store should mark an account online once `store.signIn` has run for it, and the recommend endpoint should report that. The client would then render the label it already renders. I still need to check how the client maps the value to the two strings.

The test needs two companions, each given a skill: Bob is signed in and Carol is not. The viewer is a third account, Amy. Review mode is turned off first, because the list is probably hidden or different in review mode. I collect name-to-status pairs into a map, so the result does not depend on row order. I compare against the exact strings, including the leading space and bullet. That pins both the online and the offline case in one assertion.